The home screen does not build against the public AppCompat, Google Mobile Ads and Shimmer APIs. Its base activity, the interstitial ad request, load and show, and the shimmer start and stop calls all go through short, unclear names. Back is also wrong: it never calls the normal back path, so the screen only closes when a separate handler decides to. I want the home screen on the standard library APIs, with the same ad order and card reveal timing. Back should close it the way the system back key does. That lets the screen compile, and lets Robolectric tests check it.

Right now HomeActivity extends a class named just `h`. It builds its Google ad request through `f_2.a_2` and `f_2`, loads the interstitial through a static `a` on `c.d.b.a.a.a0.a_2`, and shows it with `d(this)`. The shimmer containers get `b()` to start and `c()` to stop. These names are unclear, and none of them match the public AppCompat, Mobile Ads or Shimmer APIs the project should compile against. So the screen is hard to read and hard to test. The behaviour around them is sound: the Facebook interstitial is tried first, and the Google one is used only when `interstitialHelper` is non-null. The reveal timing is also correct, with shimmers starting at 1600 ms and card n shown at 1800 + 200 × (n − 1) ms.

The fix is to swap each unclear call for its public counterpart and leave the control flow alone. The base class becomes AppCompatActivity. The request becomes `new AdRequest.Builder().build()`, loaded with `InterstitialAd.load(...)` using the same `google_Intertitial2` unit and the same listener, and shown with `show(this)`. The field holds a `com.google.android.gms.ads.interstitial.InterstitialAd`. The shimmer calls become `startShimmer()` and `stopShimmer()`, and the comment that names the stop call gets the new name. I could wrap the ad calls in a small helper of my own. But the code already has one obvious call site for each, so a direct rename keeps the timing and order easy to compare with what runs today.

Back is a real behaviour bug, not a naming issue. `onBackPressed` calls `BackPressHandler.handle()` and never calls super, so whether Back leaves the home screen depends entirely on that handler. I want Back to act like the system key, so I route it through `getOnBackPressedDispatcher().onBackPressed()`. I could just call `super.onBackPressed()`, but the dispatcher also respects any callbacks registered later. With none registered, its fallback should end in the framework's own back handling, which finishes the activity. I believe that fallback calls the Activity implementation directly, not this override, so it should not recurse. I'll confirm that on the AndroidX version in use. I also need to check whether anything else still calls `BackPressHandler`, or whether it becomes dead.

Other files have to follow. InterstitialLoadListener must extend `InterstitialAdLoadCallback` and store the ad it is given in `activity.interstitialHelper`, because `InterstitialAd.load` expects that type. The Facebook native ad listener moves from HomeNativeAdListener to NativeAdListener2, which is constructed the same way with the activity and the NativeAd being loaded. The card click listeners take a HomeActivity, so they need checking against the new base class, though they probably need nothing beyond the type.

Some edge cases stay as they are. If neither interstitial has loaded, the show method does nothing, which is still correct. The reveal runnables are posted independently, not chained, so a slow one does not push back the rest. Each container is stopped before it is set to GONE, so no animation keeps running on a hidden view.

A Robolectric test should fix the timing: open HomeActivity, confirm `layoutNine` starts GONE, and advance to 3400 ms from launch. At that point all nine shimmer containers should be GONE and all nine layouts VISIBLE. A second test should turn GPS on, tap each card, idle past the delay, and check the started activity: SearchNumberActivity, InforActivity, MergerActivity, System_usage_activity, CodesActivity and CompassActivity. A Back test should confirm the activity is finishing afterwards.